The app's Java packages are named inconsistently. The sub-packages are lower-case (adapters, models, utils, activities), but the project wants capitalised Adapters, Models, Utils and Activities. Every class must declare and import the capitalised names so the project builds consistently.

This adapter currently declares itself in com.pelrolin.englishwordss.adapters. It imports Lesson from the lower-case models package and SharedManager and Util from the lower-case utils package. The project is moving to capitalised sub-package names. Once Models and Utils are renamed, these imports stop resolving, and the package declaration would no longer match the Adapters directory. So this file's package line and its three project imports have to use Adapters, Models and Utils. The R import and the androidx and android imports stay as they are.

The rename is probably shared by the other adapters, activities, models and utils classes, and each needs the same edit. I should still check the manifest and any layout XML that names activities or views by fully qualified class name, plus any reflection or ProGuard rules that use the old package strings. Case-only directory renames can misbehave on case-insensitive filesystems, so the move itself is worth checking. A clean build that compiles is the main check, along with opening a lesson list that uses this adapter.